The callback that frees a pair of HardwareBufferFrames no longer matches the HardwareBufferFrame.ReleaseCallback interface, which now hands a release fence to release(). The adapter should implement the updated callback and free both frames through their release method.

Right now CallbackAdapter implements release() with no arguments. It casts target and payload to HardwareBufferFrame and calls b(null) on each. Before that it reads BitmapToHardwareBufferProcessor.d into a local, ignored, that nothing uses. HardwareBufferFrame.ReleaseCallback now declares release with a SyncFenceWrapper argument, so the old override no longer satisfies the interface. The frames themselves also expose a method called release, and I should call that instead of b.

I'll change the override so it takes a SyncFenceWrapper releaseFence and import androidx.media3.common.video.SyncFenceWrapper. Both frames still get released with null, as before. I am not passing the incoming fence on to them, so the behaviour stays as close to the current code as it can. Whether the fence should be forwarded probably needs a look at the frame's contract. I'm dropping the unused static read, because it has no effect I can see. A test should check that one callback invocation releases both frames exactly once, whatever fence it is given.